The print-setup activity classes, ModelFilePrintActivity and OneKeyPrintActivity, still carry marker comments of the form "// ---- from ModelFilePrintActivity.N.kt" and "// ---- from OneKeyPrintActivity.N.kt" between their sections. They name files that do not exist in the project. Readers take them for real section boundaries or file references and go looking for those files. The comments are noise in code that is already long. Please remove them so the classes read as single, self-contained files. Behaviour, formatting and the existing descriptive comments should stay as they are.

Both activity classes are broken up by comment lines like "// ---- from ModelFilePrintActivity.3.kt" or "// ---- from OneKeyPrintActivity.11.kt". Each one sits just before a method group such as initData, showGLView, updateMaterialRecyclerViewFromModel, getDeviceFilaments, createJob, the companion object or showModeLoading. They carry no information about the code beneath them. They only claim the code came from a numbered file that a reader cannot find, so I want them gone.

I am deleting only the marker lines and leaving everything around them alone. I looked at keeping them as section headings under better names. The numbering doesn't line up with any real grouping of responsibilities, though, and the methods already have their own comments, for example "Shows the loading state, then renders the restored model…" and "Builds the filament list from the selected device's material info." Reorganising the methods or splitting the classes into real files would be a much larger change, with review risk this cleanup doesn't need.

The edge case is blank lines. In several places the marker sits between two blank lines, and in others it sits right after a closing brace or directly above a comment or function. Removing only the comment line leaves the blank lines on either side in place, two or more in the first case and one or none in the second. I won't remove extra blank lines or touch any code line. Non-ASCII comments such as "初始化打印参数" and "同步切片分拣颜色到 sortedFilaments" must survive byte-for-byte, so I'll make sure the file encoding doesn't change.

Nothing else needs to change, because comments don't affect compilation or runtime. A test has nothing to check beyond the classes still building and existing tests still passing. The useful check is a search across the source tree for the "// ---- from " prefix, to confirm that no other file still has these markers and that none are left in these two classes.